The player hook's periodic watch calls the activity scan directly from its own pass. That pass can run off the main thread, so the scan reads and walks the activity's view tree from a background thread. This can produce inconsistent reads or crashes, especially while the activity is still building its layout. The scan should always touch views on the main thread, and the state shared with the watch should tolerate access from more than one thread.

Right now the watch loop bails out once `LAUNCHED` contains the activity, and otherwise calls `scanActivity(activity)` inline and then handles the 2.5 s Show logic. The comment in the created callback already explains the hazard: a scan started there would build the decor off the main thread while the activity is still setting its content view. That is why the watch starts on resume. Deferring the start does not fix the loop itself, though. It still calls into view code from whatever thread it runs on, and `LAUNCHED` and `WATCHING` are plain `WeakHashMap`s. My plan is to post the scan to `MAIN` so view reads happen on the UI thread, and to wrap `LAUNCHED` and `WATCHING` with `Collections.synchronizedMap`. The watch thread and main-thread code probably both read and write those two maps. I leave `LAST_SCAN`, `LAST_LAYOUT` and `DUMPED` alone, on the assumption that they are only touched by main-thread code, but that still needs a check. I also shorten the created-callback comment to say the watch starts on resume, once the content view is set.

Moving the whole loop onto the main thread is the obvious alternative, but it would put its waiting on the UI thread. Posting only the scan is lighter. One edge case: the scan now runs asynchronously, so the `LAUNCHED` check after it can run before the posted scan does. Show may then get posted one extra time, but Show does nothing once `LAUNCHED` is set. A test should assert that `scanActivity` always runs on the main looper.